In the web page screen, pressing Back while a video is fullscreen does nothing unless the page has history to go back to. It should always leave fullscreen first. Also, tapping a link that no installed app can handle crashes the screen; it should simply be ignored instead.

Right now onKeyDown only takes over the Back key when webView.canGoBack() is true. Inside that branch it already checks fullscreen and handles exiting it, but that code is never reached when there is no history. So on the first page, Back while fullscreen falls through to the default behaviour instead of leaving fullscreen. I'll widen the guard to fullscreen || webView.canGoBack(), so the existing inner logic decides between goBack and exiting fullscreen. Moving the check elsewhere would duplicate logic that already exists.

In the URL-loading override, an intent is parsed and then started with startActivity. That sits in a try that only catches URISyntaxException. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. Adding it to the same multi-catch is enough. Execution then carries on past the try, as it already does after a parse failure. Tests should cover Back in fullscreen with empty history and an intent URL with no handler.